The model serializers, among them the one for Profile, are written against a home-grown serialization layer: its own descriptor and serializer types, codec interfaces and a helper for nullable wrapping. The rest of the code already uses kotlinx.serialization, so these classes sit between two APIs and do not fit the real runtime. The Profile serializer also asks the encoder about defaults without saying which element it means, so the choice cannot differ per field. Profile and its sibling serializers should run directly on kotlinx.serialization, with the same serial names, element order and optional-field behaviour.

Right now ProfileSerializer implements a GeneratedSerializer from app.serializers and builds a PluginDescriptor with the serial name, itself and a count of 3. It then adds "info", "properties" and "lists" as optional elements, in that order, which fixes indices 0 to 2. Its codec types come from serialization.codec. childSerializers returns a serialization.Serializer array and wraps each child with SerializerHelper.nullable. Some imports, such as SerialDescriptor and UnknownFieldException, already come from kotlinx.serialization. So the file is only half moved, and the mix cannot line up with the kotlinx interfaces it is meant to serve.

The real fault is in serialize. Each of the three guards calls shouldEncodeElementDefault(desc) with no index, so the encoder cannot tell which element it is being asked about. In kotlinx.serialization that method takes the descriptor and the element index. I want each guard to pass its own index, 0, 1 and 2, matching the index used in the encodeNullableSerializableElement call beneath it. That way "write a null element only when defaults are requested, always write a non-null one" becomes a decision made per element, as the comment in the file says it should be.

The fix is to swap the types and leave the logic alone. GeneratedSerializer and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. KSerializer replaces Serializer. The codec interfaces come from kotlinx.serialization.encoding. BuiltinSerializersKt.getNullable replaces SerializerHelper.nullable. I could keep the app.serializers types and adapt them with a thin bridge, but that keeps two parallel APIs alive. The config serializer already uses PluginGeneratedSerialDescriptor and KSerializer, which points to the library types as where this is heading. I drop @Override from initialize(), because the kotlinx GeneratedSerializer probably declares no such method and the annotation would then stop compilation. The empty method itself can stay. runtime.Intrinsics and its null checks stay as they are.

Edge cases are mostly about keeping things stable. The serial name string, the element count of 3 and the order of the addElement calls must not change. deserialize and serialize both depend on indices 0 to 2, and existing payloads depend on the names. All three elements stay optional, so input that leaves out any of them must still decode to null for that field. The deserialize body only changes the declared type of its local descriptor. Its decoding loop and unknown-index handling stay the same.

Other files need the same treatment. ProfileInfoSerializer and TicketSerializer swap their String, Int and Boolean serializers to the kotlinx internal ones. AppConfigurationDefaultsSerializer replaces SerializersKt.nullable with getNullable. ProfileInfoSerializer, ProfilePropertiesSerializer and ProfileListsSerializer also have to be proper KSerializers, since ProfileSerializer passes them to getNullable and to encodeNullableSerializableElement. Any remaining users of the old app.serializers, serialization.codec and support packages still need checking before those packages can go.

A test should round-trip a Profile with all three fields set and with each field null. It should decode input that omits each element and get null back. It should encode a Profile with null fields twice, once with encodeDefaults off, where the null elements are left out, and once with it on, where they are written. It should also check that the descriptor keeps its serial name and the element names in order 0 to 2.